In the parser test that checks operator precedence on the condition of the twelfth block of `main`, two local variables have vague names. `ou2` is just the earlier `ou` with a digit added, and `direita` ("right") doesn't say that it holds a right-shift node. That makes the long chain of casts harder to read. I want these locals to have names that say what they hold, in line with the naming cleanup going on in the other test classes. The assertions and the behaviour must stay exactly the same.

The test casts the condition of `main.getBlocos().get(11)` to a `NoOperacaoLogicaOU` and stores it in `ou2`. It then walks the tree down through a `NoOperacaoLogicaE` to a `NoOperacaoLogicaMaiorIgual`, then a bitwise OR, then XOR, then AND. Finally it takes the right operand as a `NoOperacaoBitwiseRightShift` named `direita` and asserts that its left operand is a `NoOperacaoBitwiseLeftShift`. Nothing is broken; the names just explain little. `ou2` only works next to the earlier `ou`. `direita` reads as "right side" and could be mistaken for a right operand rather than a shift node.

I will rename `ou2` to `ouComBitwise`, which says this is the OR whose subtree holds the bitwise operators. I will rename `direita` to `deslocamentoDireita`, the Portuguese for right shift, to match the node type. Other names such as `maiorIgual`, `bitOu` and `bitE` already describe their nodes, so I leave them. I keep the Portuguese style, as the sibling tests do with `trechoNome` and `trechoOperador`. English names would clash with the rest of the file.

This is a pure rename inside one method. Each variable has to be updated everywhere it is used: `ouComBitwise` where it feeds the `getOperandoEsquerdo()` chain, and `deslocamentoDireita` in the final `assertInstanceOf`. I need to check that neither new name clashes with another local in the same scope. No new test is needed. The existing assertions on the precedence structure should still pass unchanged, and that is the check that the rename kept the behaviour.